When a user picks or crops a new profile picture and something fails, whether the crop itself errors out or the image can't be read afterward, nothing happens on screen. The failure is only logged. Users should see an error message so they know the picture wasn't updated.

Today the crop result handler decodes the chosen image with MediaStore and passes the encoded bitmap to presenter.showMessage along with selectedActionType. If decoding throws an IOException, or the result is unsuccessful with a non-null error, the only effect is printStackTrace. The user gets no feedback. I'll add a call to showErrorMessage with the localized "profile_picture_upload_error" string in both places. The presenter still gets no call, and I'll update the comment to say failures are now shown too.

In the unsuccessful branch, I only show the message when result.getOriginalUri() is non-null. When there is no original URI, the user probably backed out before choosing an image, and an error popup there would be noise. I should confirm the cropper's cancel behaviour to be sure that's the case. The key string also needs to exist in the Localizer resources. Tests should check four cases: an IOException shows the message, a crop error with an original URI shows it, a crop error without a URI stays silent, and the presenter is never called on failure.